The overtime bill list decides which form to open by comparing `applytyperadio` against a bare "0", and the same literal "0"/"1" checks are scattered across other overtime list, edit and mobile plugins. Routing between self-service and on-behalf forms should rely on one shared definition of the apply type, so the codes cannot drift apart or be misread.

In `OtApplyBillChangeList`, the form to open is chosen from two things. `ischange` picks between the change forms and the ordinary ones. Then an `applytyperadio` of "0" picks the self variant, `wtom_otselfbillchange` or `wtom_otbillself`. Any other value picks `wtom_otbillchange` or `wtom_overtimeapplybill`. The "0" is a magic string, and the same meaning is hard-coded in `OtApplyBillList`, `OtRecordList`, `OtApplyBillEdit`, `OtApplyBillChangeEdit` and the mobile plugins. Those files write and read "0" for self and "1" for applying on behalf of others.

The shared `BillApplyTypeEnum` already exists in wtbs, with `SELF` and `OTHER`. I'll compare against `BillApplyTypeEnum.SELF.getCode()` in both branches instead of adding a local constant. The comments say "0" means the self-service forms, so this only works if `SELF.getCode()` really returns "0". I need to confirm that, or every routing decision quietly flips.

A null or empty `applytyperadio` still falls to the non-self forms, because the enum code is the receiver of `equals`. The sibling files need the same swap, and the `"1"` checks move to `OTHER`. The `otapplytype` "1" checks in the mobile plugins are a different field, so they use `OtApplyTypeEnum.OT_SD.getNum()`, not this enum. A test should cover all four combinations of `ischange` and apply type and assert the resulting form ids.